When saving AI test results fails, the failure is only logged, so the user is never told. The stored re-run configuration also survives, so a later run can save its results under an old historic configuration. Users should see an error when saving fails, and a new run should never inherit a previous re-run's configuration.

Today reRunConfig is set by handleReRun and read by parseAndUpdateTestResults. Its doc comment says it is cleared only after the results are saved. If parsing the AI summary report JSON throws, the catch block logs the error and nothing else. The statistics labels keep their old values, the user sees nothing, and reRunConfig stays non-null. A fresh run started afterwards would then save its results with that stale configuration and would not link them to currentConfigId. That is wrong data, not just missing feedback.

I'll reset reRunConfig in two places. It gets cleared in the catch, and again at the start of the fresh-run path, before server URL validation. The reset at the start of the fresh run is what guarantees a fresh run never uses a historic configuration, even if some other failure path leaks state. The error dialog has to go through Display.getDefault().asyncExec, because parsing probably runs off the UI thread. I'll update the field's comment so it describes the new clearing points.

Tests should cover three cases. A parse failure shows an error and nulls reRunConfig. A fresh run after a failed re-run saves with the current config. A successful re-run still uses the historic config.